On the content screen, if I tap play on one audio row and then tap play on another before the first has finished loading, the second row does not reliably play its own audio. Whichever tap happens to finish loading decides what is heard, and the player for the second row can end up never started. The most recent tap should play its own file. Separately, the description rows stack up layout listeners each time they are rebound, and that should stop.

Right now the play handler releases the field `mp`, assigns a new MediaPlayer to it, and starts an AsyncTask whose doInBackground calls setDataSource, prepare and start on `mp`. Because the background work reads the field when it runs, not when it is created, the second tap replaces `mp` before the first task has finished. The first task can then run setDataSource and prepare on the second player, and the second player gets set up twice or from the wrong URL. The fix I want is to copy `mp` into a final local `player` and have the task act only on that local, so each tap prepares and starts the player it made. Keeping the field lets the next tap still release the old one. A release that lands during prepare on the old player probably throws, and the existing catch swallows that. The test should tap rows 0 and 1, run the second task before the first, and check that the second created player has the "2.mp3" source and is STARTED.

In onBindViewHolder the text row adds a global layout listener to `desc` every time the row is bound, and never removes it. A recycled row therefore runs more and more stale callbacks. Each listener should remove itself from `desc`'s ViewTreeObserver once it has set the visibility of `more`, which matches how the messages adapter is being changed.